The view binding classes for our screens (the order info activity, the element editor, novelty and rules registration, acta processing, and several fragments and dialogs) look up their views through `R.ViewIds.*`. That does not appear to match where the view ids from our layouts actually live, so these bindings probably do not compile or resolve correctly, and the screens cannot be bound. Every binding should find its views by the ids the layouts declare. If a view is missing, it should still fail by naming the first one not found, so screens load again.

Each binding class has a `bind` method that walks a labelled block, `missingId`. For each expected view it stores the id in the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. A successful lookup of every view returns from inside the block. Reaching the code after it therefore means a view was absent, and `id` names the first one missing in lookup order. In the order info binding that order runs from `appBarLayout` through the buttons, the card, the fragment containers, the layout, the menu button and the recyclers, and ends at `toolbar`.

Every one of those ids is currently read from `R.ViewIds`. It is unclear what that nested class is meant to be. View ids declared in layouts with `@+id/...` normally end up in `R.id`, and `R.ViewIds` probably does not exist there. If so, none of these classes compile. If something by that name does exist elsewhere, its constants could drift from the real layout ids, and every lookup would return null and hit the missing-view path. Either way, the bindings cannot produce their views.

The fix I want is to read each id straight from `R.id`, keeping the exact field names. One alternative is to create or keep a `ViewIds` holder that mirrors `R.id`. I reject that because it adds a second set of constants that has to be kept in step with the layouts by hand, and the next time someone renames an id in XML it silently goes wrong. Referencing `R.id` ties the bindings directly to what the resource compiler emits, so a renamed or deleted id becomes a compile error rather than a runtime null.

The names must match the layout ids character for character, including the mixed styles: `linearLayout_autoCreada`, `button_reprogramar`, `container_reglas_oro`, `recyclerViewWithStates`, `materialButton_save`, `textView_step`, `viewPager2`. I keep the lookup order unchanged in every class so that the first missing view reported stays the same. Everything else in these classes stays as it is. That includes the cast of `rootView` to `ConstraintLayout` in the acta processing binding, which still throws if the root has another type. It also includes the fact that `toolbar` is searched from the root rather than inside the app bar, and that a view of the wrong class at an id still raises `ClassCastException` rather than taking the missing-id path.

The same substitution has to happen in every binding that uses `R.ViewIds`. Besides the order info binding, that covers the info, select-list and acta preview fragment bindings, and the editor, rules, novelty and acta processing activity bindings. Other files are probably affected too, so I will search the whole project for remaining `ViewIds` references. Any code that calls a `bind` method and uses the resulting fields needs no change, since the fields and their types stay the same.

A test should inflate each affected layout, call `bind`, and assert that every field is non-null and of the expected type. A second test should bind a root where one expected view is absent, for example `toolbar`. It should check that binding fails and that the error names that view. This pins both the correct id source and the unchanged first-missing-view reporting.